Several screens built in ScreenLambda no longer line up with the shared AppComponents helpers, so the file will not build and the screens that depend on it cannot render. Affected are the "Nothing New" empty state, the "Try Again" retry row and its "Get help with this" label, and a footer slot. These variants should call the helpers as they exist today, so the inbox's empty state matches what BellInbox shows. The retry and help labels should keep their accent and secondary text colours, and the footer slot should render as it did.

ScreenLambda's variants hand the raw androidx Composer straight to AppComponents. They call AppComponents.emptyState, AppComponents.colors(composer) and AppComponents.footer. They also read the retry label's colour as .accent and the help label's as .secondary. BellInbox composes the same "Nothing New" empty state with identical arguments but passes the composer cast to bk1. That strongly suggests emptyState's composer parameter is a bk1, not a plain Composer. So for emptyState the mismatch is the composer type it expects, not the content.

The fix is to adapt the composer at each call site rather than change AppComponents. Other callers such as BellInbox already use the bk1-typed signatures, so reshaping the shared helpers around ScreenLambda would ripple outward. I wrap the composer through bk1.of at each helper call. I still need to confirm that adapter exists and wraps the live composer rather than making a new one. Where the colours are read, I switch to AppComponents.currentColors. I also map the help label's colour to the field ThemeColors probably calls textSecondary, which keeps "the secondary color" meaning intact. The footer call moves to AppComponents.spacer with the same null first argument and the same trailing 0, 1. I should check that spacer really fills the slot footer used to, not some other layout piece.

The calls that still take the plain composer stay as they are: TextComposables.icon, Spacers.spacer and TextLabels.text. Only the AppComponents calls go through the adapter. The changed flags (3126, 432, 6, 0) and the 131066 default mask keep their positions, and the skipToGroupEnd branches are untouched. Any other ScreenLambda variants that call colors or footer probably need the same treatment. I'll search the file for remaining uses before building.

A test should pin down several things. The empty state renders "Nothing New" with the same body text and 760 width limit as BellInbox. The "Try Again" icon and label both take the theme's accent colour. "Get help with this" uses the secondary text colour. The footer slot still composes when its group runs.